The address step of onboarding uses the legacy Places autocomplete widget and the legacy Places initialization. Picking an address there returns a place whose coordinates come from the deprecated lat/lng field. We want the screen moved onto the new Places API and its newer autocomplete widget. The user's experience should stay the same: tap the address field, choose a suggestion, and see the map camera move to that spot. If a place comes back without coordinates, it should still be ignored quietly and the previous location kept. This keeps onboarding working as Google retires the old Places surfaces.

Today `onCreate` calls `Places.initialize` once, guarded by `Places.isInitialized()`. Tapping `txtAddress` builds a fullscreen `Autocomplete.IntentBuilder` intent that asks for the ADDRESS and LAT_LNG fields. The `locationLauncher` callback then reads the result with `Autocomplete.getPlaceFromIntent`. It builds `Coordinates` from `place.latLng` using `!!` and assigns the value to `viewModel.locationLatestLiveData`, whose observer animates the camera. Any exception, including a missing latLng, is swallowed, so the last location stays.

The replacement widget works differently. `PlaceAutocomplete.createIntent(this)` returns a prediction rather than a full place, so the coordinates are no longer in the result intent. I plan to take the prediction with `PlaceAutocomplete.getPredictionFromIntent` and return early if it is null. Then I'll ask `Places.createClient(this).fetchPlace` for just `Place.Field.LOCATION`, since the camera only needs coordinates. That is also why the ADDRESS field request goes away. Initialization switches to `initializeWithNewPlacesApiEnabled` so the client reaches the new API. The existing `isInitialized` guard probably still prevents re-initializing on recreation, but it is worth confirming it behaves the same with the new init path.

I'll keep the current `!!`-plus-catch shape inside the success listener instead of rewriting it as a null check, so the "no coordinates means ignore" behaviour stays visibly the same as before. There are some edge cases. Cancelling the picker still fails the RESULT_OK check. A null prediction now exits early. A failed fetch has no failure listener, so it quietly leaves the old location, which matches the old swallow-everything behaviour. The fetch is asynchronous now, so the LiveData is set later, on the task's success callback. Assigning `value` needs the main thread, and I expect the success listener to run there by default, but I should verify that. I'll need to check the Places SDK dependency version so that `PlaceAutocomplete`, `FetchPlaceRequest` and `Place.location` resolve. The activity may also be destroyed before the fetch returns, which deserves a glance.

A test should pin down a few things. A selected prediction whose fetched place has a location sets `locationLatestLiveData` to exactly that latitude and longitude. A fetched place without a location leaves the previous value unchanged. A cancelled result, or one with no prediction, makes no fetch and changes nothing. Separately, the shared `ChangeObserver2` dispatch now reaches `checkoutSummaryAdapter` directly on `SummaryCheckoutFragment`, and that field is made non-private for it, so the checkout summary still needs to compile and be checked.